An audio story loses information when it goes through a Parcel, whether handed between components or kept in saved state. It comes back with its actions, full coverage data, deep dive data, semantic metadata and overflow footer reset to their defaults; only the URI, length, title, subtitle, script, attachment id and personalization text survive. Anything that depends on those fields breaks after a restore. A story read back from a parcel should equal the story that was written, with every field kept.

Today `AudioStory.writeToParcel` writes only the URI, length, title, subtitle, script, attachment id and personalization text. `AudioStoryCreator` reads those same values back. It passes null for actions, full coverage, deep dive, semantic metadata and overflow footer, along with the `UNWRITTEN_DEFAULTS` mask (64 | 256 | 512 | 1024 | 2048), so the constructor fills those in with defaults. The comment on the class says this plainly: the fields the writer skips take their defaults. So the loss is by design, and both sides have to change together. The creator must read in exactly the order the writer writes.

I'll extend the writer and keep the format simple. Actions go through `writeList` and are read back with `readArrayList` using `AudioStory`'s class loader. For full coverage and deep dive I write only their ids, `storyId` and `briefingId`, and rebuild the objects on read. That avoids making those small data classes Parcelable themselves. `deepDiveData` can be null, so it gets an int flag before its id. `fullCoverageData` is written with no flag, which assumes it is never null; that assumption, and the same one for `semanticMetadata`, still needs a look at the callers. Semantic metadata goes across as proto bytes. It is parsed with `GeneratedMessageLite.parseFrom` against `SemanticMetadata.DEFAULT_INSTANCE` and the generated extension registry. A parse failure means the parcel is corrupt, so I rethrow it as `IllegalStateException`. The overflow footer is read last. Now that every argument is passed explicitly, the defaults mask becomes 0 and `UNWRITTEN_DEFAULTS` goes away.

A test should write a story with every field populated and read it back with `CREATOR`. That means a non-empty actions list, both coverage objects, semantic metadata carrying a session id, and a footer. The test then asserts the result equals the original. A second case with a null `deepDiveData` would also be worth having, so the flag path is covered.